In the photo preview screen, saving the current photo fails for local images: it reports there is nothing to save even though the photo is on screen. Leaving the screen also does not free the cached bitmaps of local photos. And after a photo is removed, the pager jumps back to the first page instead of staying near where the user was. All three should behave correctly.

Both the save action and clearData look up the temp photo cache with the raw entry from pathList. The bitmaps for local photos are probably stored under a "file://"-prefixed URI, the same form the image loader uses. So for local files the lookup misses. getTempCachedPhoto returns null, and the save path treats that as "nothing cached". clearTempPhotoCache also misses, so those bitmaps stay in memory. Remote URLs are stored as-is, which is why only local images break. Stripping the prefix on the storage side would touch the loader, so I'd rather build the key in one small helper in this activity and use it at both call sites. The helper returns the path unchanged when type is 0 and the path is null or starts with http:// or https://. In every other case it prepends "file://". I still need to confirm that the cache really keys on that form for every type.

Separately, after a removal the adapter is set again on the pager, which resets it to page 0. I'll call setCurrentItem(index) right after setAdapter. If the last page was removed, index probably points past the end, and ViewPager should clamp it. Because the page label reads getCurrentItem afterwards, it will now show the restored position. Tests should check three things: saving a local photo finds its bitmap, clearData empties the cache for local entries, and removing a middle photo keeps the pager on that index.